The forgot-password PIN screen is full of bare numbers: the API-level check for Pie, the display-cutout mode, the shared-preference mode and the system UI visibility value used in both onCreate and onResume. Nobody can tell what `4098` or `1` means without looking it up, and the same kind of literals are scattered across the other lock-screen and permission activities. I want these spelled with the platform's named values so the code is readable and reviewable, with no change to how the screen looks or behaves.

Today this activity builds its overlay layout params and, on SDK_INT of 28 or higher, calls WindowUtils.setDisplayCutoutMode with the literal 1. It opens "SettingPreference" and "mypreference" with mode 0 (the first call even has stray extra spaces). It also sets rootLayout's system UI visibility to 4098, once in onCreate and again in onResume. Every value is correct, but only as a number: 28 is Build.VERSION_CODES.P, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 0 is MODE_PRIVATE, and 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY or'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The "pie and above" comment only partly explains the first of these.

I'm swapping each literal for the named framework constant. I'm not moving them into a shared helper or a new constants class, because they already have names on the platform. Writing the UI flags as a bitwise OR of two View flags shows plainly that this is a two-flag combination. A made-up name for 4098 would hide that. The same cleanup applies across the starting window, the two permission activities, the overlay permission listener and the notification listener, so that all of them read the same way.

The one risk is a slip in the arithmetic. The combined flags have to equal 4098 exactly, or immersive behaviour changes and the navigation bar may show again. I also need to check that View and WindowManager are imported in this file, and that the cutout constant, which only exists from P onward, stays inside the P guard. A test should confirm that the visibility set in onCreate and onResume is still 4098, that the cutout mode is still 1 on P and later, and that saved preferences are still read back as before.